The CORBA skeleton for the hierarchical navigation data service still has leftover clutter in its dispatch code. There is a redundant cast on the operation-table lookup, and the local variables that hold each operation's result carry a dollar sign in their name, which is unusual in hand-maintained Java. We are tidying the generated-style stubs across the data service packages so that they read like ordinary code. This one should match the others, with no change to what goes on the wire or to how exceptions are reported.

Today the dispatcher looks up the requested method in m_opsHash and casts the result to Integer before checking for null, which raises BAD_OPERATION for an unknown name. The map is probably already typed with Integer values, so the cast does nothing. The call to the Integer-typed lookup should compile unchanged once the cast is dropped. I still need to check the field's declaration to confirm the generic type.

In the getParent, getRoots and getChildren branches, the result is held in a local named result$ and then passed to DataDescriptionHelper.write or DataDescriptionSeqHelper.write. A dollar sign is legal in an identifier, but it is unidiomatic and inconsistent with the _out and _v naming around it. I'm renaming these locals to _result to keep the existing underscore convention.

I could inline the call into the write, as is being done in ProjectReferencesDataView. Here, though, the named local keeps it clear that the reply is written only after the servant method returns normally, and the getParent comment explains exactly that. So I keep the local and rename it.

Behaviour must stay identical. createReply still comes before the call. Exceptions still switch _out to createExceptionReply. An empty getChildren array is still written as an empty sequence. A round-trip test through _invoke for each operation should show the same bytes as before, and an unknown method name should still raise BAD_OPERATION before _input is read.